Across the shelf presenters, every network call is written as ((API) mApi).someMethod(...). The extra cast makes each call harder to read and repeats the same assumption dozens of times. If the API object is ever built as something else, the mistake only shows up at runtime as a ClassCastException. We want the presenters built on SPBasePresenter to call the shelf endpoints on mApi directly, with no cast and no per-file import of API, while behaviour stays exactly the same: the same endpoints, arguments and callbacks. The compiler, not a runtime cast, should catch a wrong API type.

Today, in StoreShelfApplyPresenter, getShelfDisplayInfo, the save path and getConversionFactor all cast mApi to API before calling getNewShelfDisplayDetail, createShelfDisplay, updateShelfDisplay and conversionFacto. ShelfBuildPresenter, ShelfApprovalDetailPresenter and ShelfDisplayInfoPresenter follow the same pattern. The cast is needed only because mApi, as SPBasePresenter exposes it, is probably declared with a more general type than API. Every subclass therefore has to import API and downcast at each call site.

The fix belongs at the source. I want mApi in SPBasePresenter to carry the API type, probably through a narrower field declaration or a type parameter, so that API's methods resolve statically. I will check that declaration and how it is assigned, because that part still needs a look. Adding a helper getter that performs the cast once would also shorten the call sites, but it would keep the unchecked cast and the runtime failure mode. A properly typed field removes both. Once the field is typed, each presenter drops the cast and the now-unused API import. The UDAPI import in ShelfBuildPresenter stays, because it is probably still used there for uploads.

The edits are purely syntactic: the same methods are called with the same arguments. In the save path, mCall is still first built with createShelfDisplay and then replaced by updateShelfDisplay when shelfDisplayId is non-empty. Only the final mCall is enqueued. That variable stays a raw Call, and I leave it that way. ShelfBuildPresenter keeps its ternary between create and update, and the other presenters keep their existing request bodies. I also have to find every other subclass of SPBasePresenter. Any that treat mApi as some other interface would stop compiling once the field's type narrows, so each one needs to be checked and adjusted.

Verification is mainly a clean compile with no remaining ((API) mApi) casts in these presenters. Beyond that, a test should pin down that each presenter still invokes the same API method. For example, with a mocked API injected: getShelfDisplayInfo passes selectProcessType and an empty string when the bean has no id, save uses updateShelfDisplay when an id is present and createShelfDisplay otherwise, and getConversionFactor calls conversionFacto.